In the coach wallet's bill list (account detail), a page that fails to load is never shown. If the network drops while scrolling to the bottom, the next successful scroll loads the page after the one that failed, so those rows are missing from the list. A late response can also land in the wrong place, for example a page still loading from before a pull-to-refresh. Each scroll to the bottom should ask for the page right after the last one actually shown, and a failed page should come on the next scroll. The wallet records list has the same problem and needs the same behaviour.

Right now `pageNo` starts at 1 and means "the page requested last". `onScrolledToBottom` increments it before calling `loadBills()`. Pull-to-refresh sets it back to 1 and reloads. The response handler reads `pageNo` as it is when the response arrives. If the list is null or empty, or `pageNo` is 1, the result replaces `bills`; otherwise it is appended. So the page number moves forward whether or not the request succeeds. When the server is down, the failed page is counted as done, and the next scroll skips it. The handler also reads a field that may have changed since the request was sent. If a refresh resets `pageNo` to 1 while a later page is still loading, that later page's rows replace the list as if they were page 1.

I want `pageNo` to mean the last page actually shown, starting at 0. `loadBills` will take the page as a parameter, so the request and its response agree on which page it is. Setup and refresh ask for 1, and a bottom scroll asks for `pageNo + 1`. The field changes only inside the success branch, after the rows are applied, so a failed or unsuccessful response leaves it alone and the same page is asked for again. I could instead undo the increment on failure. But that means touching every failure path, and it still leaves the race with a refresh.

Because the response now knows its own page, I can also drop pages that don't fit. The handler applies a result only when the page is 1 or exactly `pageNo + 1`. A second request for the same page is ignored once the first one has advanced `pageNo`. A page sent before a refresh is ignored unless it happens to be the next one after the new page 1, and in that case appending it is still correct. The replace condition tests the requested page instead of the field. An empty page still advances `pageNo`, as before. The wallet records fragment follows the same pattern and gets the same change.

A test should open each list and stop the server. It should scroll to the bottom so the page fails, then bring the server back with a fresh login. After scrolling to the top and back to the bottom, it should check that the item count includes exactly the next page and not the one after it. The existing records test that does this by hand can share the same helper.